After something covers the map, such as a dialog or a full-screen panel, the map footer stays hidden and nothing brings it back the way the header and the genre sheet come back. The footer should reappear when the map is uncovered, with an optional fade-in, so that users regain its controls and navigation steps.

MapFooterView forwards calls to its outdoor or indoor child depending on mode, but it has no entry point for bringing itself back once it has been hidden. The runnable that hides the map chrome now sets the footer to GONE along with the header. The footer also stands in for this screen's map controls and bottom panel. So once the map is uncovered, something has to restore it. The header and the genre bottom sheet are gaining the same kind of method, and I want the footer to behave the same way so callers can treat all three alike.

I'll add updateVisibility(animate). It returns early if the view is already VISIBLE, so repeated calls don't restart the fade. Otherwise it sets VISIBLE and either fades alpha from 0 to 1 over 250 ms through AnimUtil.fadeAlpha or sets alpha to 1 directly. The direct branch matters because a fade that was cut short could leave alpha below 1. I'm deliberately not toggling the indoor or outdoor children here, because mode handling stays where it is. Callers of this method still need checking elsewhere. A test should pin down that an already-visible footer is left alone, and that after a call without animation the footer is visible with alpha at 1.